When the user moves away from a cache map file, the service still holds that file's map as the current cache. Later status changes or deletions can then land in the wrong map or fire callbacks meant for the live cache. The service needs a way to stop treating a given file's map as current, without losing a save already in progress.

The service keeps a `currentCache` and a `currentFilename`, and it passes `currentCache` to `startSaver`. The map carries `statusCallback` and `deleteCallback`, so any later `setStatus`, or a capacity drop of an item that has a file name, on it still reaches the service. Nothing detaches a map once its file is no longer wanted. I will add `closeCache(filename)`. It acts only when the name matches `currentFilename` and a cache exists. It nulls both callbacks on the old map, puts a fresh `AudioCacheMap(getCacheCapacity(), mapCallback)` in place with `itemStatusListener` attached, and clears `currentFilename`.

I replace the map instead of clearing it because a saver started earlier may still be writing the old object. The registry probably keeps that object too, so `AudioCacheUpdater` can still find it through `getCacheMap`. A null name, or a name that is not current, must do nothing. Tests should cover that case, and also check that the old map fires no callbacks after closing while the new one does. Callers still need to be wired up.